On devices running API 22 or lower, the location permission check always reports that permission is missing, even though on those versions the permission is granted at install time. Location-dependent features therefore never work on older devices. The check should report the actual granted state on every API level.

Right now hasLocationPermission short-circuits on Build.VERSION.SDK_INT > LOLLIPOP_MR1. That guard exists only because Activity.checkSelfPermission appears in API 23, but its effect is that every pre-Marshmallow device gets false. On those versions the manifest permission is granted at install, so false is simply wrong. The method also checks ACCESS_FINE_LOCATION twice, which is redundant. I will switch to ContextCompat.checkSelfPermission from the support library. It handles older API levels itself, so one call covers all versions, and the explicit SDK branch and the Build import go away. I prefer this to keeping the branch and returning true below 23, because a hard-coded true would not reflect what the package manager actually reports.

Callers that depended on false on old devices probably need a look, since location paths will now run there. A Robolectric test should lower SDK_INT and confirm that the method returns the granted state instead of false.